The sound-slot tests are too shallow to catch real mistakes. The slot-reuse test only uses sound type 1 and low positions. With those values, a code built from type and position comes out the same whether the parts are joined as text or combined arithmetically, so a wrong encoding would go unnoticed. The removal test only ever removes the first slot. I want these tests to cover two-digit types and positions, several removals across the mix, and the state of the remaining players and buttons. Alongside this, the back-button tests should behave like a real key press.

Today aFreedSlotIsFilledBeforeTheNextOnesAndASixthSoundOpensTheMaxFivePopup adds type 1 at position 1, fills a few slots, frees slot 2 and checks values like 14 and 13. With type 1 and single-digit positions, "1" followed by "4" and 1×10+4 are both 14, so the assertions cannot tell whether reprosonido values are built the intended way. I want to switch to type 14 and use positions 8, 9, 12 and 1. Then slot 1 should be 148, slot 3 should be 1412, and the reused slot 2 should be 141, which rules out any arithmetic combination. After refilling, I continue with positions 2 and 3, check that 143 lands in reprosonido5, and let position 4 be the sixth sound. That should open the max5 popup with the minutes field hidden and leave sonidopos4 showing nopulsado.

removingASlotReleasesItsPlayerAndTheLastOneStopsTheMix currently fills slots 1 and 2 and removes slot 1. I want to fill all five slots by looping over positions 2 to 5 on top of the first sound. I capture the five MediaPlayer references up front, because the fields get nulled as slots go away. Then I remove slots 3, 4 (through repro4s), 5 and 1.

The checks are these. mediaplayer1 and mediaplayer5 end up null. The captured first and fourth players are in the END state, so they were released and not just dropped. The second player is still playing, so removals elsewhere leave it alone. The sonidopos3 button goes back to nopulsado, since its sound was removed. The existing checks stay: seekbar 1 hidden, playpause at btnpause, and btnstop after repro2s removes the last slot. I deliberately avoid asserting on mediaplayer3 and mediaplayer4 after this sequence. How slots get reused or shifted there still needs a look, and I don't want to pin behaviour I haven't confirmed.

Separately, PopupsTest calls app.onBackPressed() directly. That skips whatever key handling the activity does, so the back tests don't reflect a real back press. I'll add a helper to the shared test base that dispatches a back-key down and up through dispatchKeyEvent and then idles. The popup tests will use it instead. The base class needs the KeyEvent import for this.